The qbank base module is moving its helpers out of the old utils package into the filter package. CommonUtils.createNewAnswers becomes QbankUtils.copyAnswers, and AudioPlayer moves with it. The JianDa answer fragment still refers to the old locations and has to be updated so the module compiles.

QbankSlideJianDaAnswerFragment imports AudioPlayer and CommonUtils from com.evdanix.qbankbase.utils. It calls CommonUtils.createNewAnswers on the title's user answers. A null result is stored as an empty ArrayList through setUserAnswers, and the returned copy is then edited and stored back. Since the helpers now live under com.evdanix.qbankbase.filter, those references break. The fix is to point the imports at filter.AudioPlayer and filter.QbankUtils and call QbankUtils.copyAnswers. The other fragments do the same thing, and I'm not adding a compatibility shim in utils.

The null branch stays as it is. That only holds if copyAnswers still returns null for null input, so its behaviour needs a look. Other call sites cast the result to ArrayList, so it should still return an ArrayList. A test should check that a null input gives an empty list that gets stored, and that the copy is independent of the title's original answers.